After the live event detail screen is rotated or restored, its "most played" tab stops working. The tab still shows, but selecting it lists no played picks for the live event. The tab should keep listing the event's most-played picks after a configuration change or restore, just as it does on first open.

Today getMostPlayedViewPagerAdapter builds a TabPagerAdapter from whatever viewModel.loadMostPlayedFragments() returns. On recreation, the child fragment manager has already brought back the old EventLiveMostPlayedFragment instances, and those are the ones the pager actually shows. The view model, and so the tab listener, keeps pointing at the newly made fragments. The restored ones have no event, because newInstance only set a field and never put anything into arguments. So their event.id stays 0, and loadData and onResume do nothing. Fixing this needs two things. First, the fragment has to recover its event. newInstance will put the eventId and sportType into arguments, and onCreate will fetch the event from VeldeRioManager, or fall back to a bare Event with that id and sport.

Second, in this fragment I take the restored EventLiveMostPlayedFragment instances from childFragmentManager.fragments, in order and capped at pages.size. Each one replaces the fresh page at its index. Index 0 goes into mostPlayedFragment and the next into secondMostPlayedFragment, so the listener drives the pages that are visible. Building a fresh set of pages alone would not help, because the pager keeps the restored ones. A test should open the live detail, recreate the activity, tap the most played tab, and expect a played-count line such as "9 dəfə oynanıb".